The client's code screens ask the server for three lists: system class codes by class type and date, container type/size details by operator, and the R9 container list. The code data-access layer has no way to fetch these, so the manager cannot answer the client.

Today the CodeDao interface ends with getEdiCode and deleteAvgWeight. Nothing in it returns system class codes, container type/size details or the R9 container list. The manager side implements the client's ICodeManager methods, and those need a data-access call to delegate to. I am following the existing pattern. The interface declares plain methods that throw DataAccessException, and SqlMapCodeDao maps each one to a named SQL map statement, queryForList for these lists. Filters travel in a HashMap, so optional keys such as clssTpCd, crntDt and oprCd can be left out. I could give each filter its own typed parameter, but the SQL statements probably test whether each key is present, and a map lets them do that. getCntrListR9 takes no argument.

The returns stay raw List, as elsewhere in this interface. The manager copies each list into a typed ArrayList, so the SQL map result classes must match those domain types. That still needs a look. A test should confirm that an empty map returns unfiltered rows, and that a map with clssTpCd set narrows the result.